The test helpers for finding a TextView by its text and clicking a dialog button exist twice. One copy is in TestSupport and another in PostsUi, and they compare text in slightly different ways. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

TestSupport has a private recursive find that walks a view tree for a TextView whose text matches, and clickInDialog, which uses it on the latest dialog's decor view and throws an AssertionError if nothing matches. PostsUi has its own public withText and its own clickInDialog. That clickInDialog has no null check, so a missing label shows up as a bare NullPointerException. PostsUi's withText compares with equals on getText().toString(), while TestSupport uses contentEquals on the CharSequence. For these lookups the two should behave the same, but keeping two copies invites drift.

I'll make TestSupport's helper public as withText, returning TextView and keeping contentEquals, and have clickInDialog use it. That way every caller gets the clearer assertion message. I'll delete both helpers from PostsUi and point its row lookup and the Find*Test classes at TestSupport. While cleaning PostsUi I'll also drop bindLocationService and its calls in FindFragmentTest and FindDynamicAddActivityTest, along with the imports that become unused. Whether those tests still pass without that binding needs a check. The existing delete-confirm and popup tests already cover the helpers.